The Schmiege output screen rounds the mark spacing and the circumference to whole units. For diameter 120 it shows 31 instead of 31.42 and 406 instead of 406.99, which is not precise enough for marking out sheet metal. Both values should show two decimals.

Saving a template with an empty Sicken field is not always refused. It depends on where the empty text comes from, and a row saved this way is broken. Save should show the empty-field error in every case.

Both Schmiege screens should also stop holding the screen awake while another screen covers them, and hold it again when they come back.

In SchmiegeAusgabe, Math.round(x * 100.0D) returns a long. Dividing that by 100L is integer division, so the cents are thrown away, even though the code plainly means to round to two places. Dividing by 100.0D gives a double with two decimals instead: 120π/12 shows as 31.42, 120π/24 as 15.71, and 120π + 30 as 406.99. The existing SchmiegeTest expectations of "31", "15" and "406" change to the decimal values. I also reword the comment that described the whole-unit behaviour.

The save check in SchmiegeStartListener compares getText() to "" with !=. That compares references, so an empty string made at runtime, such as one read back from the settings file, passes the check. Using getText().length() != 0 tests the content, and it also works for a CharSequence that is not a String. A test should store new String("") as the Sicken value, press Save, and expect the alert to show while saveDialog stays closed.

Both activities acquire a FULL_WAKE_LOCK in a local variable and never release it. I make the lock a field and release it in onStop. I acquire it again in onRestart rather than onStart: onCreate already acquires it once, and acquiring in onStart as well would count twice on the first start. In SchmiegeAusgabe I guard against null, in case onStop runs before the lock is created. A new test should check that the lock follows each screen, using the intent from btnSchmiegeCalc to open the output screen.

Two small cleanups go with this. I close the database in onDestroy of schmiege. In SchmiegeNameConfirmListener the name-lookup cursor is never closed, so I close it once it has been read.